The cart's total price looks unpolished and can be stale. It prints the raw double, so two of a 10 item plus one 5 item shows "￥25.0", an empty selection shows "￥0.0", and floating-point sums can show long tails of digits. The total also isn't recalculated when a fresh cart list loads, so it can keep an old value. The total should always show two decimal places, like "￥25.00" or "￥0.00", and should match the checked items right after each load.

Right now `updateCheckItemTotlePrice` adds up quantity times price over `checkItemList()` and writes `"￥" + totlePrice` straight into `tvPrice`. Java's default double-to-string gives one decimal for whole sums, and can give things like 0.30000000000000004 for sums such as 0.1 + 0.2. That is not a sensible price display. The fix is to format the sum to two decimals. I'll use the shared double formatter in the utils package rather than writing a `String.format` inline here, so prices read the same across the app. I still need to confirm that it always produces two fractional digits, including "0.00" for zero. The sum itself stays in double. I'm only fixing the presentation and leaving the arithmetic to a separate decision.

The second problem is in the load callback. After `arrayList.addAll(lists)` and `notifyDataSetChanged()`, it only calls `mixedAllCheck.notifyMixedTextDraw(false)` and never touches the price, so the label keeps whatever it showed before. I'll call `updateCheckItemTotlePrice()` there. The order matters. That method also sets the all-check mark, and it treats an empty cart as fully checked because 0 == 0. So it has to run before the explicit `notifyMixedTextDraw(false)`, which keeps a freshly loaded list's all-check mark cleared, even for an empty list. Tests should check that 2×10 plus 1×5 shows "￥25.00", that nothing checked shows "￥0.00", and that after a reload the label matches the newly checked items while the all-check mark stays cleared.